The texture helpers in CommonClass cast width and height to int before calling fillRectangle, even though both are already ints, since the Pixmap constructor takes them directly. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both helpers build an RGBA8888 Pixmap from width and height, set the colour with the given alpha, and fill the whole pixmap with fillRectangle(0, 0, (int) width, (int) height). The pixmap is created with new Pixmap(width, height, Format.RGBA8888). That overload takes ints, so width and height must already be int, and the casts do nothing. They also mislead readers into thinking the sizes might be floats that get truncated.

The fix is to pass width and height straight to fillRectangle in both methods. There is no wider refactor, such as merging the two helpers, because the goal is only to drop the redundant casts. Each method keeps its other steps unchanged: building the Texture from the pixmap, wrapping it in a TextureRegion in the second helper, and disposing the pixmap. No test is really needed, since the compiled behaviour is identical. A check that the returned texture matches the requested size would cover it.